The static factory on ViewerContextMethodAutoProvider that hands out the current ViewerContext is still called getInstance, which reads like a singleton accessor rather than a provider method. Give it a name that says it provides a ViewerContext, and update every caller so the build stays consistent.

In this provider the get path calls ViewerContextMethodAutoProvider.getInstance(scopeUnawareInjector) in two places. One call is made when a scopeAwareInjector exists, inside enterScope/exitScope with the exit in a finally block. The other is made directly when there is no scopeAwareInjector. The method builds a ViewerContext per injector, so the name getInstance is misleading next to the many real singleton getInstance methods that sit beside it at call sites. I rename the static to provideViewerContext and point both branches here at it. The scoping logic and the finally that calls exitScope stay the same, so behaviour does not change.

Every other caller has to move in step, or the build breaks. That includes the Lazy and Provider wrappers, view injectors such as StoryAttachmentViewCoupon and PandoraAlbumsRowView, and helpers such as CommentClickActionDialogHelper. I will still search the project for any leftover getInstance or old short-name references on this class. A test should confirm the provider returns the same ViewerContext through both the scoped and unscoped paths.